The phone-driving test helper is flaky. It reads a screen's text as soon as that screen tops the display stack, but the program often fills a Form before the display actually shows it. Tests then see half-built or empty text, or an index error when the Form is refilled mid-read. Going home, or waiting for the Licence Menu, also stops too early, because the menu can flash past on the way to another screen while events are still queued. Reads and waits should only settle on a screen that is really shown and stable, so tests pass reliably.

Right now `text()` takes `top().displayable` and reads its List entries or Form items at once. The stack top changes when the program pushes a screen, but the program fills a Form before it calls the display to show it. A read in that gap catches the Form half-populated. `await` calls `condition.holds()` directly, so a condition that reads a Form while the program clears and refills it can throw `IndexOutOfBoundsException` out of the wait. `home()` loops until `key()` says "Licence Menu", and `awaitKey` compares keys the same way. A "Main" press makes the program pass through the Licence Menu on its way to the trial notice, so the key briefly matches and the loop quits while the program is still moving.

For `text()`, I'll wait until the `Display`'s current displayable is the top's displayable before reading. If an `Alert` is current, the screen the display returns to afterwards is what counts. I'll reach that through `Alert`'s `nextDisplayable` field by reflection; read with `get(null)`, it is a static field on this Alert class. This means `text()` and its caller `choose` now throw `Exception`. A wait could mask a test that calls `text()` on a screen never shown, but then the wait's timeout message reports the stack keys, which is more useful than stale text.

For the Licence Menu I need more than the key. It has to be the key, the `DisplayManager`'s `events` vector has to be empty, and the `LicenceManager`'s `thread` has to be in `TIMED_WAITING`, which probably means it is idle waiting for the next event. I'll read both through reflection and check under the events vector's lock so the emptiness check isn't torn. A null thread counts as not there yet. `home()` and `awaitKey("Licence Menu")` both use this check. Other keys keep the plain key comparison, since only this menu is passed through on the way somewhere else.

For the refill race I'll wrap each condition check so an `IndexOutOfBoundsException` means "not yet" and the wait retries. I'd rather not lock the Form from the test side, because the program's own code would have to cooperate. `awaitAlert` currently calls `alert()` twice, and the alert can vanish between the two calls, so I'll read it once into a local.

Two tests need adjusting. In SearchTest the Fibre value is asserted right after the wait for the new Calories value. The Form may still be refilling then, so both checks should go into one await condition. In LicenceTest, after the timed-alert checks, the host's 8 s timer from the last alert is still running and would close whichever timed alert the next step shows. That test should sleep out the rest of that timer before it ends. Tests should show that `text()` never returns a partly filled Form, and that `home()` ends on an idle Licence Menu even when it starts from a "Main" path.